The related-games row on the game details page should use the new game card, which takes a title, subtitle, image URL, genre and click handler. That card and the discovery landing expect colour helpers in the tokens' colour package that don't exist there yet. Without them the card can't be built or styled with the Hawkins tokens.

Right now the colour file offers only textColor and descriptionTextColor, and both just resolve a Token.Color to a Color. The game card needs a muted colour for its genre text and its placeholder border. It also looks up text and border colours per variant. The discovery landing imports a tokenColor from this package rather than from tokens.compose. I'll add a Muted property on Token.Color.Companion that returns ComponentMuted. textColorOf and borderColorOf will return the variant token unchanged for now. A composable tokenColor will delegate to resolveColor. I keep these as thin forwarders because each call site only needs the name in this package, and resolveColor already handles the theme and mode.

The typography file and HawkinsText are being extended alongside this. They gain a CardText typography, baseStyle and detailStyle helpers, HawkinsColorText, and minLines and fontSize parameters. RelatedGamesRow moves to the gamecard GameCard with its new parameter names, and its header now uses textStyle(bodyMedium). A test should pin that Muted resolves to ComponentMuted. It should also check that textColorOf and borderColorOf return their argument unchanged, so the card's genre and border match the muted component colour.